In the Xenofactions menu, the list's scroll position misbehaves. Typing in the search box filters the list but keeps the old scroll offset, so the view can land past the end of the shorter list and show nothing. The mouse wheel also keeps scrolling down with no limit, past the last row. Scrolling should stay within the list and start from the top after the search text changes.

Right now func_73869_a passes keys to the search field whenever it is focused, but scroll is never touched. When the filtered list shrinks, the offset can point beyond it. The wheel handler in func_146274_d steps scroll by one row per notch. Only Math.max(0, …) bounds it, so scrolling down never stops. I'll reset scroll to 0 only when the search field actually takes the key, using the boolean that func_146201_a probably returns for that. Plain Escape, or keys while the field is unfocused, won't reset it. Keys sent to the other fields in the fields map don't change the list, so they leave scroll alone.

For the wheel, I'll clamp the upper end to list().size() - 1, so the last row can still reach the top of the view. An empty list gives -1 from the min, and the outer max(0, …) turns that into 0, so the order of the two calls matters. Clamping at render time instead would hide the problem but leave a stale scroll value. A test should scroll down, type a search character, and expect scroll to be 0. It should also check that wheeling down past the last row stays at size - 1, and that an empty list keeps scroll at 0.